The fish-world game objects, starting with the Duck, refer to their libraries through short, unclear names: state machine types such as a_2, b_2 and c_2, and calls like a(), c(), g() and h() on the state machine and the Spine skeleton. The code is hard to read and review, and it is unclear that it builds against the published libGDX, gdx-ai and Spine libraries. The Duck should use those libraries' public types and methods by their real names, such as DefaultStateMachine, State, Telegram, Batch and the skeleton's position getters. Its behaviour must stay exactly as it is.

Today the Duck keeps its AI in a field typed a_2<Duck, DuckState>. It builds that field with itself as owner and DuckState.IDLE as the start state. Each frame, update calls AIFSM.c(). The touch listener checks a() against DuckState.READY before harvesting, and one state moves to END through a(END) once its animation finishes. DuckState implements b_2<Duck>, and onMessage takes a c_2. detectTouch reads its offsets from getSkeleton().g() and h(). draw takes a com.badlogic.gdx.graphics.g2d.a_2 batch. None of these names tells a reader what they are.

The usage shows what each one must be. a_2 has an owner-plus-initial-state constructor, a per-frame tick, and getter and setter calls, so it matches gdx-ai's DefaultStateMachine. b_2 carries enter, update, exit and onMessage, so it is State, and c_2 is the Telegram passed to onMessage. The a() method is overloaded. The call without an argument returns the current state, so it becomes getCurrentState, and a(END) becomes changeState. I have to map these by arity rather than by name, or I would swap a query for a transition. c() is update. On the Spine Skeleton, g() and h() are the position, so they become getX and getY. The batch type on draw is the libGDX Batch.

I could keep the short names and add subclasses or wrappers that give them readable names. That would leave an extra layer that means nothing and still ties the project to the unclear types. Using the library types directly is simpler, and the public getAIFSM signature becomes self-describing too. The change is a one-for-one rename, so the hit box, the harvest condition and the state flow stay as they are.

The draw override has to match whatever VisibleGameObject declares, and I still need to check that the base class and WorldObjectSpine.draw use Batch after this pass, or the @Override will fail to compile. getAIFSM is public, so DuckSalon and any other caller that calls the short methods on the returned machine need the same renames. The same pattern sits in Lobster (its state machine, states, telegrams and the m points that become Vector2) and in DuckSalon (the Spine Skeleton, SkeletonData and Animation types, with findAnimation, setSkin and root-bone scale). It also appears in FishWorldSpecialMachine, whose FWSpecialMachineState needs State and changeState. These should all move together so that nothing mixes the two naming styles.

The edge cases are about keeping meaning, not adding any. The READY check must stay a comparison with the current state, not turn into a transition. The END transition must still fire only when isAnimationFinished is true. END has no behaviour of its own, so the duck stays there until something outside changes its state. detectTouch has to keep its strict bounds around the skeleton position. x must be within ±30 of the offset, and y strictly between offsetY-30 and offsetY+60.

A test should check that a new Duck reports IDLE as its current state. It should also check that a tick with a finished animation in the harvest-related state moves it to END. Dragging a duck_collector item over a READY duck should call tryHarvest, and dragging it over a duck in any other state should not. Both cases should still close the production bar. For touch, with the skeleton at a known position, points just inside the bounds should hit and points exactly on them should miss. For example, with offsetY at 100, y of 71 and 159 should hit, while 70 and 160 should miss.